In WelcomeLogic, the two places that start the wait thread store their WaitTask in local variables named t and t1. The names say nothing about what the variables hold. They should use one clear, consistent name so the splash flow is easier to read and maintain.

WelcomeLogic starts a WaitTask on a new thread in two places. The first is inside a delayed runnable, which hides rl, shows imageView, then creates the task and stores the thread in thread[0]. The second is the catch block that handles any exception from the setup code. The first local is named t and the second t1. The names are cryptic, and the "1" hints at a difference between the two that does not exist, since both do exactly the same thing.

I will rename both locals to waitTask. The two declarations sit in separate scopes, one in the runnable's run method and one in the catch block, so reusing the name does not clash. I considered pulling the repeated three lines into a helper, but that would change the structure, and I only want to improve readability, so renaming is the smallest change. Behaviour stays the same: the same task is created, assigned to thread[0] and started. No test needs to change beyond confirming the code still compiles.